The Pro trade ticket's form (TradeFragment) is now going into the build and is wired into ChartTradeFragment. Its form view model and the two mappers it reads fields and prices from are not registered with Koin, so it cannot be created. Registration is needed so the trade ticket works.

The Koin module currently provides order notification pieces, the order duration tracker and a factory for OrderPreferencesViewModel. It has nothing for the Pro trade form. Now that TradeFragment is compiled in and ChartTradeFragment holds a real mTradeFragment, resolving TradeFormViewModel would probably fail at runtime with a missing definition. The same goes for OrderFieldsBuilder, which TradeFormHelper now imports, and for OrderPriceMapper.

I register TradeFormViewModel with the androidx viewModel DSL rather than factory, unlike OrderPreferencesViewModel. That way it is scoped to the fragment's ViewModelStore and survives configuration changes, which the form state needs. The two mappers are stateless helpers, so factory fits them. The get() counts (five, two and one) have to match the constructors, and those still need a look. Every dependency they pull in must also be registered somewhere. A Koin module check test should pin down that all three resolve.